Response-handling code across the app keeps parsed JSON in vague locals such as `obj`, `str` or `e1`. That makes the parsing code harder to read and review. These locals should get names that say what they hold, with no change in behaviour.

In the userList callback of WorkRateFragment, the parsed server response sits in a local called `obj`. It is read twice for `data`: once to check `isNull("userList")`, then again to pull `optJSONArray("userList")`. Inside the loop, each element is already held as `user`, so the generic outer name is the only unclear one. Elsewhere the same response pattern is being renamed to `reply`, as in the LoginActivity callbacks. I'll use `reply` here too so a reader sees one convention for a whole server response.

This is a pure rename, and both reads of `data` must change together. The existing comment about a null userList leaving the list empty stays true as written. I'm not restructuring anything, such as caching `getJSONObject("data")` in its own local, because that goes beyond a rename. There's nothing new to test. The existing behaviour should still hold: a null userList gives the no-result view, and a populated one gives one TaskRecord per entry.